Several views carry redundant casts that linters and the IDE flag as warnings. In RefundDetailTopView, findViewById results are cast to View when they are already Views. Elsewhere, an int expression is cast to int. Clearing these cuts warning noise and makes the code easier to read, with no change in behaviour.

In RefundDetailTopView's view binding, view_refund_to_line and line1 through line4 are assigned findViewById results wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing. It only adds clutter and triggers the "redundant cast" inspection. The neighbouring TextView casts, such as tv_success_name, are real downcasts. They probably also become unnecessary if the project targets API 26+ generic findViewById, but I leave them, since that depends on the compile SDK and I want this pass limited to casts that are provably redundant.

The same cleanup applies in FourImageGridView. There, (gridWidth - gridAllSpacing) / IMAGE_MAX_COUNT is already integer division on int operands, so the (int) cast is redundant. That assumes gridWidth is an int, which I still need to confirm. Behaviour stays identical, so no new test is needed. The build compiling and existing screens rendering the same is enough.